PackedTransform still builds its matrix through the unclear Matrix4 members nI1() and Hn, and it still uses the project's own Vec3 type. Other ui classes are moving to the standard libGDX math API. This class needs to follow so that it compiles against that API and reads like the rest of the code.

Right now PackedTransform resets the shared MatrixMath.tempMatrix by calling nI1() and then writes the packed rows straight into matrix4.Hn. Both names are unclear. In libGDX the same two things are idt() and the val float array. The third row is the cross product of the first two rows, divided by 4096, and it goes through MatrixMath.tempVector, which is typed as Vec3 here. The neighbouring classes, CameraRig, DevGameObject, BoneMatrixTable and WorldRenderer, are all switching to com.badlogic.gdx.math.Vector3, and BoneMatrixTable and WorldRenderer also to the real Matrix4 method names. So this file needs the matching import, idt()/val, and a Vector3 local.

MatrixMath.tempVector probably has to become a Vector3 too, and I'll check that. The arithmetic stays the same. The identity reset still runs before the six values are written, and the returned copy still keeps callers isolated from the shared temporary. A test should pin that a known pair of rows gives the same matrix as before, including the scaled cross-product row.